The Portuguese dictionary app still uses field names left over from a Thai version. In TravelRec, the translated text is called "thai" and the phrase category is called "address", with a getAdd accessor. This misleads anyone reading the phrase guide code. Names should reflect what the data actually is.

TravelRec stores three strings. The english field holds the phrase name, thai holds the translation, and address holds the category. The Guide activity uses address to group phrases into a list: it collects the distinct getAdd values, then filters phrases by them. So "address" is really a label, and "thai" is really the Portuguese text. I'll rename the fields to portuguese and label, rename getAdd to getLabel, and rename the constructor and setter parameter from add to label. I'll also fix the setter's doc comment. Behaviour does not change. The constructor argument order and getName/getType stay as they are, so existing callers keep passing the same values.

Renaming the accessor breaks any callers, so Guide's three uses of getAdd have to move to getLabel. A project-wide search for getAdd should confirm there are no others. WordRec has the same leftover thai field, plus the cryptic statics str and str1. I'll clean those up at the same time to lowerEnglish and lowerPortuguese, which means updating Menu and Review too. Review's sort temporaries named tempThai*/tempEng* are worth renaming as well. There is no logic to test. The check is that the project compiles, and that the guide still groups and lists phrases by label as before.